TrustedDirectSerializer's serialize method still writes its two elements, the account session and the wrapped credential, through an unreadable one-letter encoder call. That call should read as the standard kotlinx.serialization composite-encoder call, like the sibling serializers now do, so the code is understandable and checkable against the library API.

Today serialize opens a structure on the encoder and writes element 0 with UserSessionSerializer.INSTANCE over trustedDirect.account. It writes element 1 with CredentialSerializer.INSTANCE over a fresh Credential wrapping trustedDirect.credential. Both writes go through a method called only `l` on the CompositeEncoder, and then the structure is closed. The surrounding code already uses kotlinx names such as SerialDescriptor, CompositeEncoder, beginStructure and endStructure. BrokeredHttpResponseSerializer is being moved onto the real library types in the same way. The argument shape (descriptor, index, serialization strategy, value) matches CompositeEncoder.encodeSerializableElement, so I rename both calls to that and leave the arguments alone.

The element indices 0 and 1 and the Credential rewrap stay as they are. CredentialSerializer casts its value to Credential, so the rewrap still matters. The decode side and the descriptor's element order probably need a look, to confirm they agree with 0 for account and 1 for credential. A round-trip test should check that encoding and then decoding a TrustedDirect gives back the same account and credential string.